The photo editor misbehaves in two cases. Pressing "no colour" before touching any sticker crashes. When the save cannot be written, the editor still says "Image saved successfully" and leaves for the saved-photo screen, so the user's work is lost. Both cases should give a clear message and keep the editor open.

In DrawActivity, the noColorImage branch highlights nothing, records -1 for selectedStickerId and calls currentSticker.clearColorFilter(). When no sticker has been tapped in this editor, currentSticker is null and that call fails. The colour swatches already answer an untouched state with "Touch sticker to change color", so I return early with that same toast instead of skipping quietly. The test taps a sticker in one editor and then opens a fresh DrawActivity. Some selection state probably outlives an editor, and the guard has to depend on this editor's currentSticker, not on anything left over.

SaveImageTask never checks the result, and onPostExecute always shows success and moves on. I keep the return value of bitmap.compress in a field that stays false if compress throws or is never reached. If the write failed, I dismiss the progress dialog, show "Can not save image." and stay. For the test, I block the Injury folder with a plain file, drain earlier starts, wait for that toast, and assert that no activity starts.